In the Wi-Fi configuration screen, when network configuration times out or the user leaves the screen, the progress indicator is dismissed but the configuration attempt keeps running. The attempt should be stopped in both cases so it does not continue in the background.

Right now the handler's message 0 only fires if neither result callback removes it within 30 seconds. It shows the "网络配置失败，请重试" toast and calls hideProgress on the fragment through activityRef. Nothing ends the configuration process itself, so it likely keeps trying after the user has been told it failed. Likewise, onDestroyView calls handler.removeCallbacksAndMessages(null) to drop the pending timeout, and that also means nothing ever cancels the ongoing configuration. The fragment already has stopConfig, so I'll call it in both places rather than add a new cancellation path.

In the timeout case I call stopConfig before hideProgress. In onDestroyView I call it after the handler is cleared. One thing to check is that stopConfig tolerates being called when no configuration is running, for example when the view is destroyed after a success or with nothing started. Tests should confirm that stopConfig is invoked on timeout and on view destruction.